The invite-code screen action still calls the old networking layer: the old API accessor, request helper, task field, view field and invite endpoint name. The base action and API interface are being renamed across the app. This action must follow so it compiles and keeps loading and showing the user's invite code.

Today loadInviteCode asks rMer.api() for getInviteCode, passes the call to execute, and keeps the result in task. The callback then parses the response into InvideCodeDto and hands it to view.showInviteCode, or passes errors to view.onError. The shared base action and the RMer API are being renamed project-wide. Sibling actions such as RecordAction, SearchAction and SeckillAction now use getApi(), sendRequest, currentCall and mView. So this class probably no longer compiles as it stands.

I'll follow the same pattern rather than add compatibility shims to the base class. The invite endpoint is now getPartnership. The view method becomes onInviteCodeReceived, so I still need to check that RegisteredInviteView declares it and that the implementing screen is updated. The action keys "KEY_INVITECODE_SUCCESS", "KEY_REGISTERED_ERROR" and "KEY_ERROR" stay the same. A test should confirm that a success payload reaches onInviteCodeReceived and that both error keys reach onError.